Opening a title's detail page from the browse screen builds its own set of extras (id, type, title, backdrop, poster). A shared helper on the detail screen builds the same set for the other lists. Two copies can drift apart, so a title could open differently depending on where it was tapped. Browse should open details exactly the way every other list does.

Right now `BrowseActivity.openDetail` still records the open through `ItemOpenedTask` on the IO dispatcher. It then builds an Intent for `DetailActivity` by hand, with the same keys and the same rule that falls back to `posterUrl` when `backdropUrl` is null. Finally it launches through `ActivityLauncher.start`. `DetailActivity.open` already builds that identical intent from a `TmdbMovie`. So the fix is to have browse call `DetailActivity.open(this, item)` and delete the local copy, rather than keep two builders and hope they match. The `Intent` and `ActivityLauncher` imports then go unused here. I'll move the backdrop-fallback comment into the shared helper so the reason isn't lost, and widen its doc to list the callers.

One difference needs a look: the helper calls `context.startActivity` instead of `ActivityLauncher.start`. If the launcher adds something, like transitions or flags, browse would probably lose it. A test should pin down that a movie with no backdrop opened from browse sends the poster URL as "backdrop", along with the id, type and title extras.